The same `UserManager` singleton goes by different field names across the app. In WebActivity and UpdateActivity it is `session`, and in JsBridge it is `sessionStore`. AuthActivity calls its `LocalStorage` field `resourceCache`. These names suggest different types or roles than the fields actually hold, which makes the code harder to read and search. Field names should match what they hold, consistently across these classes, with no change in behavior.

In WebActivity the `UserManager` field is called `session`. It is assigned from `UserManager.getInstance(this)` in the setup path before `initWeb()`. It is read in two places: for the token passed to `readyWithToken` when the web view is built, and for the token passed to `CrashLogger.report` when no cached index path exists. The name "session" hints at a session object. Other classes hold the same singleton under different names, which makes grepping for usages unreliable. I'll rename the field to `userManager` so it matches its type, and update both reads and the assignment.

This should be a pure rename, with no change to initialization order or null handling. The assignment still happens before `initWeb()`, so `resolveUrl()` and the token reads see a set field exactly as they do now. To be consistent, the same rename applies to `session` in UpdateActivity and `sessionStore` in JsBridge. While I'm at it, AuthActivity's `resourceCache` becomes `localStorage`, including the comment that explains why `doLogin` depends on it being set. SplashActivity's terse locals `b` and `res` get descriptive names too. The fields are private, so the compiler will catch any reference I miss. The existing behavior, tokens still reaching the web view and the crash report, is what any test should keep passing.